Profile picture upload after social login is unreliable. When a user signs in with Facebook and the picture lookup returns nothing, the code fails in a confusing way instead of treating it as an unreachable URL. When the picture does download, the upload to S3 tries to show its progress dialog from a background thread, which breaks, and the empty catch hides the failure. The profile picture should upload reliably, with failures handled the same way as other network errors.

This code runs inside a background task that takes the picture URL. For Facebook URLs containing "width=300&height=300&redirect=0", it calls RequestService.getDpURL and parses the response as JSON to get data.url. If getDpURL returns null, passing that to new JSONObject probably throws something other than an IOException, so the IOException handler that follows never sees it. I'll check for null and throw an IOException with a clear message, so an unreachable Facebook endpoint goes down the same path as other network failures. Once the bitmap is decoded, the code resizes it to 100×100, writes a temp file, and calls uploadVideoToS3.uploadDp right there on the worker thread. uploadDp opens a progress dialog, and dialogs must be created on the main thread. That is the real failure, and the empty catch (Exception e) swallows it quietly.

I won't rewrite UploadVideoToS3 to post its own dialog. The simpler fix is to keep the compress and temp-file work in the background and post only the uploadDp call through runOnUiThread. The captured variables have to be final, so I'll make the uploader and the file final and put the file name into a final dpFileName. The upload then still runs on the main thread through uploadDp's own mechanism, which I should confirm does not block. A test should check that a null response ends up in the IOException path, and that uploadDp runs on the main looper and shows the dialog without crashing.